The listener that closes the search bar on the home screen does its null checks and string building through the helper class j.k.b.f_2, whose method names d, c, g and f say nothing about what they do. The same helper is used across the PDF screen observers, listeners and list filters. Anyone reading these call sites has to look up the helper to know what happens. The wanted outcome is that these checks read by intent: a parameter null check, an expression null check, an unset-binding failure, and string concatenation. Behaviour must stay unchanged.

In the search-close listener, the click handler checks that the captured searchIcon, refreshIcon, searchView and activity are non-null through f_2.d. If activity.binding is unset, it calls f_2.g("binding") and then throws null. It checks the ViewPager2 through f_2.c. It builds the fragment tag with f_2.f("f", currentItem), because ViewPager2 tags its page fragments "f" plus the position. The visible AllFilesFragment then has its filter cleared. None of these helper names carries any meaning.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper to the matching method. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, and f becomes stringPlus. The argument messages such as "$searchIcon" and "this$0" stay exactly as they are. The explicit throw null after the uninitialized-property call stays as well, so the compiler still sees the branch end. I prefer this to writing local if-null-throw blocks, because the Intrinsics methods are already the vocabulary the rest of this code is moving to. One edge case needs care: stringPlus with "f" and an integer should produce the same tag as before, for example "f0" for position 0. If it did not, the lookup would find no fragment, the instanceof check would fail, and the filter would silently go uncleared. I still need to confirm that stringPlus builds the tag the way f did.

The same swap, including the import change, has to happen in NightModeObserver, ToggleObserver, PageChangeObserver, GoToPageClickListener, SwitchCheckListener, BrightnessSeekListener and the two filter classes. I also need to search for any remaining references to f_2. A test should pin down three things. Closing search clears the current AllFilesFragment's filter using the tag built from currentItem. An unset binding still throws. The brightness hex padding still prepends "0" to single-digit values.